In muteAudioFocus, the local that tracks whether the audio focus request or abandon succeeded is named `bool`. The name says nothing about what it holds and reads poorly in the log line and the return. It should have a name that states its meaning, with behaviour unchanged.

muteAudioFocus gets the AudioManager from the ImUiKit context. When bMute is true it requests transient focus on STREAM_MUSIC with a null listener, and otherwise it abandons focus with null. In both branches it sets a local flag to true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. It then logs that flag and returns it. The flag is called `bool`, which only repeats its type. Someone reading "result=" + bool in the log statement or the final return has to trace back through both branches to learn what true means. Calling it `granted` matches the comparison that sets it and the existing comment that the return is true only when the request or abandon was granted.

This is only a local rename. The signature, both focus calls, the comparison and the log prefix text stay as they are, so no caller has to change and the log output looks the same. I'm leaving bMute and result alone to keep the change narrow. No test is needed beyond confirming the code still compiles and returns the same values.